The search screen's time picker ignores the device's 12/24-hour setting, and the time-set listener no longer fits the picker library's callback shape. Search suggestion tracking also rejects a missing trackable. The picker should follow the user's clock format, and taps without tracking data should still be reported.

Right now SearchFragment builds its TimePickerDialog with a listener lambda that takes only hourOfDay and minute, and passes just the selected hour and minute to newInstance. The picker's OnTimeSetListener apparently now hands over four arguments: a leading view and a trailing value, probably seconds. So the two-argument lambda no longer matches. I'll accept all four, ignore the first and last, and keep forwarding hour and minute to effect.onTimeChanged. The fragment still keeps no time state of its own. The newInstance call also needs the 24-hour flag. Taking it from DateFormat.is24HourFormat(requireContext()) is better than hardcoding a value, because then the dialog follows the device setting.

TimeAgeFragment has the same dialog and needs the same two edits. Separately, the Tracker's onSearchSuggestionTapped should accept a nullable Trackable, the same way viewedCfarInfoScreen now does, because some suggestions carry no tracking data. Implementers will have to handle null. A test should check that the picker opens in the device's clock format, that the chosen hour and minute reach onTimeChanged, and that a null trackable can be tracked without a crash.